Editing an existing client and sending it to the panel corrupts local data. The id the panel returns is written into whichever client first has no panel id, often a new client not yet sent, and the "changed" flag is cleared on whichever flagged client comes first, not on the one just sent. The edited client must keep its own panel id, only its own flag should clear, and other clients' rows and their orders and WZ documents must stay as they were. Separately, product prices the panel sends with a decimal comma (such as "6,49") must be saved as normal decimal prices.

In SendNewUpdateClient, updateKlinetIdApi finds the row to update with a query on klient_id_api = 0 and takes the first match. It never looks at which client the caller passed. A second query then finds the first row with klient_id_api_update = 1 and resets that flag. The comments already say this: the updated client is "not taken from the request", and only the first flagged client is reset on each call. If nothing matches, id_client stays -1 and the later updates run with -1.

That is the bug. Say a new client (klient_id 1, api id 0) exists, and clients 2 and 3 both have api ids and are flagged as changed. Sending client 3 writes the returned id into client 1, because it is the first row with api id 0. It then clears the flag on client 2, which was never sent. The later updates probably also push that id onto the order and WZ headers belonging to the wrong client. Both queries need to be tied to the client that was actually sent.

SendClientUpdate already receives id_client, so I will keep it in a field, id_client_sent, and have both queries select by klient_id = ?. The flag query keeps its klient_id_api_update = 1 condition as well. Matching on klient_id_api = id_api instead is not an option, because every unsent client shares api id 0. For a genuinely new client the behaviour stays the same: it is the row sent, so it receives the returned id. If the row is missing, the -1 fallback is unchanged. The comment in CustomerNew.newCustomer that describes the "first row still at klient_id_api = 0" rule needs rewording to match.

The price problem is separate. The panel's product lines are pipe-separated, and the last field can use a comma as the decimal separator. The product import, probably GetProducts, needs a look so it turns "6,49" into 6.49 while leaving "1.99" alone. Only the price should be converted. A name like "Woda źródlana 1,5 l" also contains a comma and must be stored untouched.

For tests, the client case should seed a new client, two changed panel clients, and an order header plus a WZ header with api client 0, then send client 3. Because the send is asynchronous, the test waits until exactly one flagged row is left. It then checks three things: the panel renamed client index 1; rows read "1|0|0", "2|1|1", "3|2|0"; the order and WZ api ids are still 0. The price case starts a separate PanelServer on port 0 from a temp data file, points APIClient.BASE_URL at it, and stops it in a finally block. It then asserts that the stored towar_cena_detal values are "6.49" and "1.99".